Creep keeps two different timestamps: when it was last hit, which drives the damage flash, and when its current state began, which drives the bar, rise and countdown. Today they share confusingly similar names, so callers easily stamp the wrong one. The names should make the difference obvious.

In DeadState, enter() stamps the state start through Creep.setStateTime. So does the switch to state 3 once more than 1000 ms have passed. That helper actually writes creep.stateStart. Creep also has a private field named stateTime, which holds the hit time: takeDamage sets it, and the flash code reads it as sinceHit. So "stateTime" means the hit time as a field but the state start as a setter. The doc comment on the setter already has to warn that it does not write the hit time. The behaviour is correct, but a future edit could easily stamp the wrong timer.

I'll rename the accessor to match the field it writes and give the field a hit-specific name. I'm not merging the two timers, because the flash and the state timers run independently. Every caller of the old setter needs updating, including AttackState3 and probably others, which I still need to grep for. Nothing should change at runtime. A test should confirm that entering DeadState records the current game time as the state start. It should also confirm that damage taken afterwards moves only the flash timer, not the 1000 ms dead-state countdown.